When saving the finished picture on the done screen, the app says "Image Saved Successfully" even when writing the file fails. It then scans and shares a file that was never written. The user should be told the save failed, and nothing should happen afterwards.

In ADoneCutOneActivity the save path shows the success toast right after setting the saved flag. That is before the bitmap is ever compressed into file2. If opening or writing the FileOutputStream throws, the catch block only prints the stack trace. Execution then carries on to read file2's path, call MediaScannerConnection.scanFile and go on from there. So a failed write looks like a success, and a file that does not exist gets registered. I move the success toast to after the try block, and make the catch show "Image Not Saved" and return early. Then nothing is scanned or shared after a failure. The saved flag is set earlier and probably stays set even on failure; that still needs a look.

A test should make the target folder impossible to create. Putting a plain file where the directory should be does this. The test then clicks done and asserts that the latest toast reads "Image Not Saved" and that the click's result is null, meaning no further navigation happens.